Several tests open a book's "书籍详情" (book info) tab by repeating the same steps: open the book, click the tab, idle, take the page, then wait for the title. Each copy waits in its own way, one by text prefix and one by non-empty text, so the tests drift apart. The tests need one shared way to reach a book's info page after its details have loaded, so each test body can focus on what it checks.

Today bookInfoShowsTheBookAndSubscribes and playFromBookInfoReachesTheTracker, and a similar player test, each call launchChosen, openBook, tab(book, R.id.tab_container, "书籍详情").performClick(), idle, and page(book.findViewById(R.id.pager)). Then each waits for book_name. The book tests wait for a "《三国演义》" prefix. The player test waits for any non-empty text. I'll move this sequence into one static helper on AppTestBase, openBookInfo(activity, title), that returns the info view only once book_name is non-empty, meaning the detail reply has filled the page. The player test can then use it too. A generic non-empty wait is the right condition for a shared helper, because a title-prefix wait would tie the helper to one book.

Once the helper has waited, the info test no longer needs its own waitUntil. It can assert the full string "《三国演义》，单田芳演播。" exactly, which is stricter than a prefix match. One thing to watch: the other fields (episode_count, rating_number and the rest) are asserted right away. That is probably fine, since they come from the same detail reply that fills book_name. The play-button test keeps its tracker waitUntil. The helper returns the page view and not the book container, and none of these callers use the container afterward.